The editor screen's binding class does not build against the standard AndroidX data binding library. Its constructor does work before the parent constructor is called, which Java does not allow. It calls base-class methods by short names that are not part of the library's API. It uses an unclear DBUtil helper and a hard-coded tag id. It also leaves some abstract library members unimplemented. I want it to compile and behave like any other generated-style binding on the real library, with the same view slot mapping and the same "no expressions" behaviour, so the editor screen can be inflated and bound normally.

Right now `EditorScreenBindingImpl` overrides methods named `E`, `A` and `x` and calls `ViewDataBinding.D` and `G()`. The comments make their purpose clear: map the 23 view slots, report pending bindings, run an empty bindings pass, and request a rebind. None of those names is the library's, so the overrides don't override anything. The constructor also casts every slot into locals and only then calls `super(...)`. Java rejects that, because the parent constructor call has to come first. Beyond that, the class never implements `setVariable` or `invalidateAll`, which the real `ViewDataBinding` requires. The neighbouring `DetailBinding` is being moved onto the real API in the same way, so this class should match it.

The constructor ordering is the structural part. The casts can't run before `super`, but `super` needs the mapped array. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The `mapBindings(dataBindingComponent, view, 23, null, viewIdMap)` call then happens inside the delegation argument, which is legal. The private constructor passes the thirteen casts inline to `super` in the parent's declared order: slots 18, 4, 19, 20, 6, 15, 21, 11, 1, 10, 13, 12 and 14. That order has to stay exact, because the parent assigns by position. For example, slot 18 becomes closeIcon and slot 14 becomes divider1. The unused casts for slots 8, 22, 16, 17, 7, 9, 5 and 3 can stay after `super`. An alternative is to keep a field holding the array and cast later, but delegation keeps the mapping in one place and matches how bindings are normally structured.

The rest is renaming. `E` becomes `onFieldChange`, and the library's argument order is (int, Object, int), not (int, int, Object). It still returns false because nothing is observed. `A` becomes `hasPendingBindings`, `x` becomes `executeBindings`, and `G()` becomes `requestRebind()`. The `DBUtil.bind` call on the optional slot 2 view becomes `DataBindingUtil.bind`. The raw `view.setTag(2131362049, this)` becomes `setRootTag(view)`, so the library owns the tag key and `DataBindingUtil.getBinding` can find the binding.

I still need to add the missing abstract members. `setVariable` returns false, since this layout declares no variables that it handles; the existing `bindViewState` override stays empty. `invalidateAll` should reproduce the constructor's initial state. It sets `dirtyBits` to 2 under the lock, since that bit marks the single initial pass, and then calls `requestRebind()`. The constructor keeps setting `dirtyBits` to -1 first and then 2, and it still clears the tags on `bannerContainer` and the slot 0 root.

For edge cases, slot 2 can be null when that include is absent, so the null guard around the bind call must remain. The other slots are assumed to be non-null, as before. Elsewhere, the import block has to be updated: `layouts.DBUtil` goes and `androidx.databinding.DataBindingUtil` comes in. I should also check that `viewIdMap` is a `SparseIntArray` as `mapBindings` expects, and that the parent's constructor signature really takes these thirteen types in this order.

A test should inflate the editor layout and construct the binding from the root view. It should check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and that `invalidateAll()` makes it true again. It should confirm that `setVariable` returns false, that `DataBindingUtil.getBinding(root)` returns this binding, and that a few slot-to-field assignments (closeIcon, divider1) point at the expected views.